The lamp view model no longer compiles, because the bulb, LED and scheduler classes it relies on have been renamed. The lamp screens need to build again and show the same thing as before: each bulb's colour, whether it is connected, and the active scene applied when a lamp is switched on.

LampModel still calls the old names in several places. It reads the colour from getLeds().getColor() and logs it with formatColor. Switching a lamp on calls SceneScheduler.applySceneToLed with the active scene. isConnected depends on bulb.isFlare(), and that name says nothing about connection state. The surrounding code probably now offers toArgb, formatArgb, applySceneToDevice and isConnected in their place. WakeupService also moves to applySceneToDevice, which supports that reading. The fix is to call the new names here. I do not want to add an adapter layer that keeps the old names alive.

I need to confirm that toArgb returns the same packed int that getColor did. Otherwise the colour swatches change without anyone noticing. The null checks on getLeds() and on bulb stay as they are, and a bulb without LEDs still gets colour 0. A test should check four things: the colour reported for a bulb with known LEDs, that a bulb with no LEDs gives 0, that isConnected follows the connection state, and that switching on applies the active scene.